The item picker identifies row kinds by bare integers scattered across files: -1 for special-case rows, 5 for shift templates, 6 for shift task lists. The adapter's multi-select logic compares against a literal -1, which makes it easy to drift out of sync with SpecialCaseItem. View type IDs should come from one shared, named source so each row kind is defined once.

Right now the adapter's click handling checks `itemVM.viewType == -1` to decide whether a row is a special case. It uses that check to decide whether a special-case row allows multi-select, and repeats the same check when building the `specialCaseItems` list. The same test, and its `!= -1` opposite, appears again when it decides whether picking a normal row clears any exclusive special rows. That only works because `SpecialCaseItem.viewType` happens to return -1. The other row types follow the same pattern with their own literals: `ShiftTemplateVM` returns 5 and `ShiftTaskListVM` returns 6. Nothing ties these numbers together, so a new row type could reuse one by accident and the adapter would quietly treat it as special.

I'll add one set of named view type constants and point `SpecialCaseItem`, `ShiftTemplateVM`, `ShiftTaskListVM` and the adapter at them. Giving `SpecialCaseItem` its own accessor for the adapter to call would fix only one comparison and leave the other IDs bare. The values don't change, so the adapter's behaviour stays the same. I still need to check `onCreateViewHolder` and other row types for more literals. A test should confirm that selecting a normal row deselects special rows that don't allow multi-select, and leaves those that do.